The audio player screens name their pause-blink helpers inconsistently and misleadingly. In this activity the helpers say "title", but the blinker actually toggles the current-time view, and the field's own comment has to warn about that. In sibling player activities the helper that stops the blink is called start-something, show-progress-something or stop-title-something. Anyone reading the state handling has to open each helper to learn what it does. I want accurate, uniform names for starting and stopping the pause blink across these activities, with behaviour unchanged.

Today `titleBlinker` is a `BlinkTimer` whose runnable toggles `currentTimeView`, not the title. Its javadoc already says so, and says the first tick hides the view. `startTitleBlink` starts the timer when it is non-null. `resetTitleBlink` only acts when both `titleBlinker` and `currentTimeView` are non-null: it stops the timer and, as the javadoc promises, leaves the view visible. The start path runs in three places: in the Paused branch of the state handler, when a service reconnect finds this playlist paused, and in the broadcast handler under the same condition. The stop path runs in the case that sets the title from `getNowPlayingText`, in the stop case, in Playing, in the no-track reset, and in teardown right after `trackTitleView` and `seekBar` are nulled.

The problem is only naming. "Title" is wrong, and "reset" hides that the call is really "stop and make visible". The sibling activities are worse: one calls its stopper `startBlink`, others use `showProgressBar`, `showProgressIndicator` or `stopTitleBlink`. Across these sibling classes the stopper is becoming `stopBlinking`, so here I rename `resetTitleBlink` to `stopBlinking` and `startTitleBlink` to `startBlinking` to match. I considered something like `startTimeBlink` or `stopTimeBlink`, which would describe the view better. But a single shared name across the player activities matters more for readers who move between them. I am leaving the `titleBlinker` field name alone. Renaming it would touch more lines for little gain, and the javadoc already explains the mismatch. The one thing that must change there is the javadoc's mention of `resetTitleBlink`, so it names the new method.

This is a pure rename. Method bodies, null guards and call order stay the same. If teardown runs before `currentTimeView` was looked up, the guard still makes the stop a no-op, as it does now. Every caller in this class has to switch to the new names. The helpers are private, so nothing outside should break. Still, I should look for any string, reflective or generated reference to the old names before assuming that.

A test should pin down that behaviour is unchanged. Entering Paused starts the blinker. Playing, the stop state and the now-playing-title state stop it and leave `currentTimeView` visible. Reconnecting to a paused service for this playlist resumes blinking. Teardown with `currentTimeView` still null does not throw.